The product-with-banner mapper still sends every purchase product and the optional link banner through the central `EntityMapper` object. The other data mappers are leaving that object for per-model conversions. This mapper should match them and give the same products and banner it gives today.

Right now `PaymentProductListWithBannerMapper` takes a `PurchaseWithBannerModel`. It maps each entry of `products` with `EntityMapper.mapProduct` and maps the nullable `banner` with `EntityMapper.mapLinkBanner` inside a `let`, so a missing banner stays null. The plain product-list mapper and the ads-config mappers are moving to extension conversions in `app.util2`. The repository now maps `getChargeList` results through this object, so it should use the same conversions. I replace the calls with `it.toPurchaseProduct()` and `it.toLinkBanner()` and swap the `datamapper.EntityMapper` import for those two. I keep the `?.let` so the null banner still maps to null.

The product order from `map` does not change. An empty list still gives an empty list. I still need to check that `toPurchaseProduct` and `toLinkBanner` fill the fields the same way the old `EntityMapper` functions did. A test should feed a model with several products and a banner, then one with a null banner and no products. It should confirm the order, the field values and the null banner.